The regular bus order list has two problems. When the user scrolls to load another page and the server returns no more orders, the orders already on screen disappear and the list goes blank. Also, after the list's view is destroyed, the app-wide refresh notification can still reach the old fragment. The list should keep what it has when a later page is empty, and stop getting refresh callbacks once its view is gone.

In onCreateView the fragment passes an anonymous IIntercomManger to IntercomManger.getIntances().setCharterBusIntentListener and keeps no reference to it. onDestroyView only unregisters from EventBus, so the singleton still holds the listener, and through it the fragment. A later refreshRegularBusOrderList call then resets start and runs against a fragment whose view is gone. I'll keep the listener in a field, assigning it where it is passed in, and pass the same instance to removeCharterBusIntentListener in onDestroyView. I still need to check that IntercomManger has that remove method and that it clears only the matching listener, so a newer fragment's registration is not wiped out.

The second problem is in regularBusShow. Every result builds a new RegulearBusListAdapter from the incoming list and sets it on the list view. A load-more response with an empty list therefore replaces the rows already shown. I'll return early when the list is empty and start is above 1. An empty first page, with start at 1, still goes through so the empty state works. It still needs a look whether the load-more footer gets stopped elsewhere when this path returns early. Tests should cover three cases: an empty later page keeps the earlier rows, an empty first page still shows the empty result, and a refresh fired after onDestroyView never reaches the fragment.